In the cart, the plus and minus buttons next to a product's quantity field break when the user clears the field or types 0. They should treat an empty field as zero, and minus should never leave a count below 1. Then an edited field cannot crash the cart or leave it in a bad state.

Right now both click handlers in ItemProductCartAdapter read the cart_count_product text and pass it straight to Integer.parseInt. An empty field makes parseInt throw, so tapping plus or minus after clearing the box probably crashes. The minus handler also only resets to 1 when the result equals 0 exactly. If the user types 0, minus gives -1, and that falls through the i == 0 branch. I'll handle the empty string by treating it as 0 before adding or subtracting, and widen the reset condition to i <= 0 so any result below 1 becomes 1 and is saved to the item. Non-numeric text is a separate question that I'm not handling here.

In CartTest, after the existing minus check, I'll set the field to "0" and press minus. Both the text and G_LIST_PRODUCT's count should then be 1. Then I'll clear the field and press plus, and the stored count should be 1.